The UI tests each repeat the same long key sequences: starting the full version, getting to the main menu and turning on the cheats from About, opening the pause menu, quitting a puzzle, answering yes to a sliding question, and solving with the cheat and clicking past the trophy screens. The puzzle test has its own private copies of these, and the other tests have slightly different copies. When a flow changes, every copy has to be found and fixed. These flows should live in one shared place, so the tests read as intent and keep their current checks, including the six trophies counted after a cheat solve.

Right now the puzzle test's @BeforeClass calls GameHarness.start(true, "file"), presses SOFT_LEFT, waits until GameScreen.screenId == 1, then chooses item 4 and types the About key code followed by SOFT_RIGHT. It has its own private pauseMenuChoose (SOFT_LEFT, then choose), and quitAndSave runs item 73 through panelShown, SOFT_LEFT and settled. That same panelShown/SOFT_LEFT/settled trio is written out by hand after the restart item 94 and again after the 126 flow. The last test chooses 118, waits up to 10000 ms for screen 6, presses FIRE, and loops over screen 22 counting presses, then expects the count to be 6. The daily, bonus and board tests have near-identical copies of all of this.

Nothing is broken. The problem is duplication. Each test has built its own copy of the same interaction steps, and they have already drifted. The puzzle and bonus tests wait only for screenId == 1 after the sound question. startToMenu also waits for phase == 0. Some callers forget settled() after answering yes. I want one definition of each flow in GameHarness so the tests agree on what each step means.

I am adding the helpers to GameHarness: startWithCheats(rms), answerYes, pauseMenuChoose, quitPuzzle, solveWithCheat and skipTrophies. Then the puzzle test calls them. The storage kind has to stay a parameter, because this test and the bonus test run with "file" while the daily and board tests use "memory". So startToMenu gets a private overload that takes rms, and the public one keeps passing "memory". One alternative is to keep a thin private wrapper in every test, like the current pauseMenuChoose. That keeps the duplication, so I am dropping the private one here. Another is a single helper that both solves and counts the trophies silently. But this test asserts that exactly 6 trophies are shown, so solveWithCheat returns the count from skipTrophies. The board test can simply ignore it.

There are edge cases in behaviour. startWithCheats now also waits for phase == 0 before choosing About. For this test that is a slightly stricter wait, and it should only remove a possible race. quitPuzzle ends in settled(), just like the current quitAndSave, so the assertEquals(1, screenId) after it still holds. answerYes ends in settled(), which waits for any save to finish. That matches what the restart and 126 paths do today, so savedGames == 0 is still checked after the save has finished. The daily test currently calls panelShown and SOFT_LEFT after choosing 44 with no settled() before its until(...102). Swapping in answerYes adds a settled() there, which I probably need to check does not hang while the new puzzle is loading.

Other callers have to change with this. The daily, bonus and board tests should use the same helpers for their setup, quit, pause-menu and trophy-loop code. The board test's solve() keeps its extra wait for phase == 1 and scrollPos == 0 after solveWithCheat. Where a test asserts between steps, the steps stay inline. Examples are the daily test checking dailyBonus right after screen 6 appears, and the bonus test checking the level-complete panel. Flows I am not touching in the board test still need a look so they are handled the same way.

The tests themselves pin the behaviour. Every assertion in the puzzle test stays the same. That covers screen ids 102, 3, 10, 2 and 16, the menuItems arrays, savedGames being 0, elapsedMinutes equal to parMinutes, and exactly 6 trophies with achievementBits of 0xffff and screen 16 after the cheat solve. If the helpers keep the same order of presses and waits, the suite should pass unchanged. Any failure would point at a real difference between the old inline sequences and the shared ones.